The Notifications page in Settings has switches for the big clock in the notification center, for stacking notifications by app, and for the unfolded split where the center stands beside Quick settings. Nothing checks that flipping these switches changes what the user sees when pulling the center down on the home screen. A switch could be saved but ignored, or read only once, and no test would catch it. I want end-to-end coverage: pull the center down, change the setting through the real Settings screen, pull down again, and confirm the center looks different.

The control center tests already have a helper that connects the listener service with access granted, a TestHost that can post notifications, and a home fixture that can swipe, tap by text and look for shown text. What is missing is a path that goes through Settings. I want to drive the switches by their on-screen labels, big_clock_in_notification_center, stack_notifications_by_app and unfolded_clock_beside_notifications, rather than writing preferences directly. That way the test also covers the wiring from the toggle to whatever state the pulled-down center reads when it is shown again.

For the clock and stacking test I use a phone-sized qualifier, w411dp-h914dp. I post two notifications from one package, "Croissants are out" and "Rye loaf is ready", so that stacking has something to fold. The big clock is easiest to detect by its date line, which I format from today's date with the app's eeee_mmmm_d pattern, so the check does not hardcode a date. Before the change I expect the date to be present and the older croissant text to be hidden under the stack. After both switches are off I expect no date and both texts visible. I also check that "Rye loaf is ready" is shown, so an empty or unopened center cannot pass the negative checks by accident. The listener must be disconnected in a finally block so it does not leak into other tests.

The split needs a wide landscape configuration, w1000dp-h700dp-land, because the side-by-side layout probably only applies on a large screen. "Choose a focus" is text that only Quick settings shows, so its presence or absence tells me whether the panel sits beside the center. "Notification center" confirms the center itself opened both times.

Two small helpers keep the tests readable. The pull-down is a single-finger swipe starting at a quarter of the host's width and 6% of its height, moving down by 30% of the height. It stays on the left so it is not taken as the Quick settings gesture. Closing settings can take more than one back press depending on how deep the section sits, so I press back while settingsOpen is true, up to three times and idling after each, rather than guessing a fixed count. Before opening the section I press back once to dismiss the center. No production code needs to change for this.